Several accessors in the kinase-interaction record return a different column than their names say. For example, the one called "substrate name" returns the site position, and the one called "substrate gene" returns the kinase gene. The site search thread has to read columns under these wrong names, and the class comment admits it. Likewise, the BLAST score used to pick the best-matching protein is described and named as percent identity, but it is not. I want each accessor and the score method named for what they actually return. Search output and match selection must stay exactly as they are.

Right now KinaseInteraction exposes getSubstrateName() returning position, getGeneName() returning substrateGene, getSubstrateGene() returning kinaseGene, and getStartPosition() returning predictor. SiteSearchThread builds its result rows from these. Column 5 gets the position, column 6 the substrate gene, column 7 the kinase gene and column 10 the predictor. The substrateSet map is keyed by substrate id and stores the substrate gene through getGeneName(). The values are right, but anyone reading the thread would think column 7 holds a substrate gene. The field comments on each misnamed getter already say what the getter really returns, so the bad names are the only thing causing confusion.

I'll rename each getter to match its field: getPosition, getSubstrateGene, getKinaseGene and getPredictor. The trap is that getSubstrateGene already exists and returns the kinase gene. Reusing that name for the substrate gene means every existing caller has to be checked, not just the ones that fail to compile. A caller left on getSubstrateGene would compile and quietly switch from kinase gene to substrate gene. In SiteSearchThread, the map entry moves to the new getSubstrateGene and column 7 moves to getKinaseGene. I still need to search the rest of the project for other callers of all four old names.

For BlastIdentity, identity() parses the twelfth tab field of the first hit line. In bl2seq's tabular output that is probably the bit score, not percent identity. I'll rename it to bitScore() and fix the class header and the comment about a null hitLine. In pickBestMatch I'll fix the javadoc and the comment about starting at 0 with >=. I'm leaving the ranking itself alone: ties still go to the later id, and a score of 0 is still accepted. Renaming the BlastIdentity class would touch more callers for little gain, so I'll keep the class name. The existing test on the best hit only needs its method call and name updated, and it should still pass unchanged. A row-mapping check for columns 5, 6, 7 and 10 would be worth having to lock in that the output is the same.